The less-or-equal compare element no longer fits the rest of the ladder code. Its wire colour still reads a `displayMode` field, while the shared state now calls the blue-wire setting `colorMode`. The element also does not answer to the method names the callers use. Rung, the scan in ConnectionWorker, the tag relinking in LadderUtils and the `$b` encoder all ask for an id, the operand addresses, the constant B, the first/second/result tags and similar values. Until the element exposes them, rungs that hold a ≤ compare cannot be scanned, relinked or saved. The element should behave like its sibling compare and math blocks.

Right now LessEqualElement picks its pen colour from `displayMode == 1`. It uses blue (argb 255, 0, 46, 255) for that value and black for anything else. The sibling blocks are moving to a field called `colorMode`: LessThanElement, and SubtractBlock, which used `colorScheme` before. So I switch this check to `colorMode` and keep the colour logic exactly as it is. The disabled branch, with the dark grey fill and grey text, stays the same.

The bigger need is the caller interface. Rung, ConnectionWorker, LadderUtils and the `$b` encoder expect a common set of names. The element already has the data under its own names: getSerialNumber, isForced, getSourceIndex/getSourceBIndex, isConstantMode, getConstantValue, getTagName, getSourceBTag, getVariableName/getListIndex, propagateState and updateState. Renaming those would spread into every place that already uses them. Thin forwarding methods keep the existing API and match what LessThanElement gets. getId, getBlockId and getRungId all return the serial number, probably because the element has no separate rung id; I still need to check that no caller treats them as distinct. setResultMissing takes two booleans and forwards both to updateState(dim, lock). The math blocks take one boolean, so callers have to use the compare-element arity.

The mapping is not the same across views. getFirstTag is the tag name, while getFirstOperandTag is the variable name and getSecondOperandTag is the tag name. That follows the encoder's operand order, not the scan's, and I want LessThanElement to match it. Both isConstant and isSecondConstant report constant mode. A test should build an element and check that each accessor returns the value of its underlying getter, including the two operand orderings. It should also check that the setters (indices, missing flags, setOutput) change the underlying state, and that `colorMode == 1` produces the blue pen.